Two payment-gate tests depend on timing rather than on what the screen shows. The bundle buy-bar test waits a fixed three seconds after opening a bundle page and then reads the buy bar, so a slower server answer gives a wrong reading. The too-few-coins test taps play on the micro drama's detail page right away, before the page may have its episodes. Opening the reels on the locked episode also needs to be shared with other payment tests. The tests should wait for visible evidence that the data has arrived, so they stop passing or failing by luck.

In bundleBuyBarIsHiddenWhenArchivedOrPurchased, the inner buyBarShown builds a BulkPurchaseContentFragment for a bundle id, hands it to the dashboard with onItemClicked, calls AppStart.settle(3000), and then reads whether cc_bottom is visible. That fixed wait assumes the server has answered by then. If it hasn't, the buy bar is still in its initial state. That could make the archived and purchased checks pass for the wrong reason, or make the first check fail. The wait needs to be on something the answer itself produces.

The bundle's name in tv_title fits. It appears only once the response is bound, so I'll pass the expected name into buyBarShown and wait with until for tv_title to equal it: "Thrill Pack" for bd-thrills and "Archive Pack" for bd-archive. I read content.view with null-safe calls inside the condition because the view may not exist yet on the first polls. Once the title matches, reading cc_bottom through requireView is fine. The third call, made after store.markOrderPaid on a new bd-thrills order, is a case I have to keep in mind. It opens a new fragment, so the title wait still means that fragment got its own answer and isn't reusing the earlier one. I could have waited on cc_bottom's visibility directly. But for the archived and purchased cases, the expected value is "not visible", and the bar may already look like that before anything arrives. A title wait avoids that trap.

In tooFewCoinsLeadToBuyingCoins, the test opens the "ten-minute-tales" detail page and then clicks moviePrice straight away. Play opens the first of the page's episodes, which the page lists after its details. If play is tapped before that list is filled, the reels may open without the expected episodes. The setup also knows a lot about ViewPager2 and ViewPagerReelsAdapter, and other payment tests need the same locked episode. So I'll move it into PaymentTest as lockedEpisode(). That function opens the detail page, waits until AppController.episodeArrayList has 3 entries, taps play, and waits for the pager to hold 3 items. It then moves to item 1 and returns the activity together with getFragmentAt(1) as a pair. The test destructures that pair into reels and episode. Its later checks still hold: cl_locked_layout stays visible and the user still has 2 coins.

With the helper in place, this file no longer needs the ViewPager2, ReeliesDaramaActivity, ViewPagerReelsAdapter or DetailPageBaseView imports, but it does need TextView. The sibling payment test file drops its direct reels imports too, which suggests it moves onto the same helper.

The tests should pin down two things. First, the buy bar's state is read only after the bundle's own name shows, for each of the three cases. Second, the paywall is judged on the locked second episode, reached only after the detail page has its three episodes.